The bookshelf presenter and view contract use names that say the opposite of what the methods do. saveBookshelf does not save anything: it fetches the latest package for each book on the shelf and reports updates. clearBookshelf does not clear anything: it fetches recommended deep link books and hands them to the view, leaving local data alone. showBookshelfBooks actually receives those deep link books. These names mislead anyone who reads the fragment or presenter and invite wrong assumptions about data loss or persistence. I'd like the names to say what each operation really does, with no change in behaviour.

Right now ShelfPresenter.saveBookshelf takes the shelf list and builds one getBookPackage Single per book from ReadRemoteRepository. It subscribes with a Subscriber that requests Integer.MAX_VALUE items and stores its Subscription so a later call or detach can cancel the refresh. Nothing in it persists the shelf; it checks for updates. clearBookshelf calls getRecommendDeepLinkBooks and passes a non-null result to the view's showBookshelfBooks. Its own comment already says local data is not touched. BookShelfFragment calls clearBookshelf from bindListeners while the "pref_deep_link_book" preference is true, and calls saveBookshelf once, posted, on the first non-empty shelf result.

The problem is naming only. Someone skimming bindListeners sees "clearBookshelf" behind a preference check and could reasonably think the shelf gets wiped on first launch. I'll rename saveBookshelf to checkBookUpdates, clearBookshelf to loadDeepLinkBooks, and showBookshelfBooks to showDeepLinkBooks. That pairs the presenter call with the view callback it feeds. While I'm in there, the local variable named Instance becomes repository, because the capitalised name reads like a type. In BookshelfView, showBookUpdated's parameter is named bookId but is a full ReadBookBean, so I'll call it book. The interface comment already points out that mismatch. The BookshelfPresenter parameter mBooks becomes books.

I considered keeping the old methods as deprecated delegates, but these are probably internal contracts between one presenter and one fragment. Shims would just keep the misleading names alive. Before dropping them I still need to search the project for other implementers of BookshelfPresenter or BookshelfView. I also want to catch any reflective or string-based references to the old names.

Everything that mentions the old names has to move together. That means the interface declarations, the @Override methods in ShelfPresenter, and both call sites in BookShelfFragment plus its override of showDeepLinkBooks. The comments that name the methods need updating too: the class Javadoc about which call cancels the subscription, the comment in onSubscribe, the one in the deep link fetch, and the fragment comments about the preference flag and the firstLoad guard. The bodies must stay identical: the throwNpe null check on the repository, the request size, the scheduler choices, and the null-list guard before calling the view.

Since behaviour should not change, tests should pin down the existing contract under the new names. loadDeepLinkBooks should deliver the repository's list to showDeepLinkBooks and skip the view call when the list is null. checkBookUpdates should request one package per book. A second call, or detach, should cancel the earlier subscription. On the fragment side, loadDeepLinkBooks should run only while the preference is true, and checkBookUpdates should fire only on the first non-empty load.